The permission screen's fragment navigation calls members with short, unclear names like `l1()` and `v0()` that do not say what they do. The back icon and the post-KYC launch should plainly pop the back stack using the standard FragmentManager API, so the navigation is readable and maintainable.

In `PLAllowPermissionFragment`, after starting the KYC activity the code calls `fragmentManager?.l1()`. The back-icon branch of `onClick` calls `l1()`, `v0()` and `p1()` on `requireActivity().supportFragmentManager`. The names say nothing, and nobody reading the screen can tell that these are meant to pop the back stack and read its depth. The intent is `popBackStack()` and `backStackEntryCount`, so I am using those names directly. Behaviour stays the same: one pop after launching KYC, and a pop on the back icon. The pitch-page activity gets the same treatment, with `r(...).i()` becoming `replace(...).commit()`.

I am leaving `p1()` alone for now because I am not sure which FragmentManager call it maps to. It still needs a look. The `backStackEntryCount` read in the back-icon branch is a bare expression with an unused value, like the call it replaces, so that is also worth revisiting. A test should check that tapping the back icon pops exactly one entry, and that launching KYC pops the permission fragment.